The treasury-into (入库) screen's form builder is out of step with the shared design bean classes. Its calls to DesignTitleEditBean, DesignSpinnerBean and DesignImageBean use argument names (isNeed, maxLine, videoType, permission) that the beans probably no longer accept, so the screen likely no longer compiles. The other receipt screens are being brought onto the same vocabulary at the same time. The screen should build again and behave as intended: the same required and optional markers, the VIN field's input restriction, and edit and detail photos tagged with system type 100401.

The screen builds its editable form in one addContent block. Car model, VIN, storage location code and trailer plate are marked optional with isNeed = false. Key count and the commissioning party are marked required with isNeed = true. The VIN field also passes maxLine = 9. Each existing picture from response.picth is split on commas and becomes a DesignImageBean with videoType = 2 and permission = "100401". The detail view builds the same images with isEdit = false. The sibling screens use different names for the same settings: isMust for the required flag, type and systemType on images, inputType = 9 on the VIN field. Those are probably the parameter names the beans actually declare. Kotlin rejects a named argument the callee does not declare, so this file is probably where the build breaks.

I will rename the arguments in place and leave the values alone. That means isNeed becomes isMust with the same booleans, videoType becomes type = 2, and permission becomes systemType = "100401". The VIN argument needs more care. The flooded treasury screen ends up passing inputType = 9 for the same field, so 9 is most likely an input-type code for VIN, not a line count. I still need to check what inputType 9 maps to in DesignTitleEditBean so the keyboard restriction really applies.

I could add deprecated aliases to the bean constructors so the old names keep working. I won't, because the other activities are already moving to isMust, systemType, marginTop and the like. Two names for the same setting would split the API and hide mistakes like the maxLine/inputType mix-up. The positional arguments stay the same, and isEdit = false keeps its name.

Other files need the same treatment. The treasury-out, flooded and newly-increased screens are changing alongside this one, and any remaining callers still using the old names need a search. A test or manual check should confirm that:
- the screen compiles;
- car model, VIN, location code and trailer plate show as optional, and key count and commissioning party show as required;
- the VIN field gets the intended input type;
- in edit mode, three stored pictures give three type 2 images tagged 100401, then the add button, with getEmptyImage called with 4;
- in detail mode, no add button appears and getEmptyImage gets the picture count.